UserManager is a process-wide singleton, and it keeps whatever Context first reaches getInstance. If that Context is an Activity, the Activity stays referenced for the life of the process and cannot be released. The manager should hold only application-scoped context, whichever caller creates it.

Today the private UserManager constructor stores the incoming context directly in this.context. The static instance is created lazily and lives for the whole process, so the first caller decides what is held. That is often an Activity or a Service, and it is then pinned long after it is destroyed. The fix is to store context.getApplicationContext() in the constructor. Converting at the single place where the field is assigned covers every path into getInstance. Asking each caller to pass the application context instead would depend on every call site doing it right.

The restore call to PreferencesUtils.getObject can keep using the passed context, because it only reads during construction. The field comment should now say the application context is held. getApplicationContext can return null in some test doubles or unusual contexts, so those cases probably still need a look. A test should build the manager from an Activity-like context and check that the stored context is the application one.